The table-processing code in CreaAppoFiles is hard to follow because of its variable names. The stream called `baMax` is not the one that feeds `getMaxColonne`: it is the fresh copy of the table that is read a second time for `replaceCol`. The first stream, which does feed `getMaxColonne`, has the generic name `ba`. The list of column-end positions found on each line is just called `y`. The wanted outcome is names that say what each value holds. The program must behave exactly as it does now.

At present, each matched `tabella` is turned into bytes twice. The first `ByteArrayInputStream`, `ba`, is wrapped in the reader `in` and passed to `getMaxColonne`, which consumes it. A second stream, `baMax`, is wrapped in `in2` and passed to `replaceCol`. The names are backwards: "Max" sits on the stream that has nothing to do with the maximum columns. The fix is to give the max name to the first stream and a plain second-pass name, `ba2`, to the other, so it matches `in2`. I am not merging the two streams into one or resetting a single stream. The existing comment explains that a fresh stream is needed because the first one has been consumed, and that structure should stay as it is.

In the per-line loop, `y` collects the end offsets of column separators: `match.end() - 2` for each `linea` match, plus `matchFineRiga.end() - 1` when `linea2` finds the line end. The `j` loop then checks these offsets against `vectMax` from index 3 and adds any missing ones to `x`. Renaming `y` to `fineColonne` makes that containment check read as intended. The single-letter `x` stays as it is for now. Other classes are getting the same kind of cleanup: in FileBaziMaker, `x` becomes `tabelle`, and in PDFViewer, `r` and `rp` become `page` and `position`.

Because this is only renaming, the main risk is a name collision. I still need to check that `baMax`, `ba2` and `fineColonne` are not already declared elsewhere in the same method scopes. The variable `match` is reused in that area, so clashes are plausible. A useful check is that the generated output files are byte-for-byte the same before and after the change for the same input.